Our TextView receive-content listener is still built on the old ContentReceiver/ReceivedContent API, which the current AndroidX library no longer offers. Pasted and dropped clip items should keep landing in the TextView as they do today: the first replaces the selection, later ones follow after newlines, and input-method content passes through unhandled.

ReceiveContentListener implements ContentReceiver and overrides onReceive(View, ReceivedContent). It logs the payload, pulls ContentData from receivedContent.data, and hands back the content untouched when getSource() is 2, which is input-method content. After that it writes each clip item into the TextView. I am moving it to OnReceiveContentListener with onReceiveContent(View, ContentInfoCompat). ContentInfoCompat holds the source and the clip directly, with no inner data object. So the simplest move is to bind contentData to the incoming object itself. That way the source check and the rest of the body stay as they are, instead of renaming every use.

What needs a look is whether every other call on contentData exists on ContentInfoCompat with the same meaning, probably getClip() and the flags. I also need to check that whatever registers this listener now uses the AndroidX hookup instead of the old receiver setter. Other classes are moving to the current library API at the same time, for example BottomSheetBehavior.setState in DeferredAction. A test should pin down three things. Input-method content comes back unchanged. The first clip item replaces the selection. Later items go after the cursor behind a newline.